On the hot-rental goods screen, switching tabs while a page is still loading causes trouble. The reply can land in whichever tab is showing when it arrives, so one category's goods end up in another category's list. Selecting a new tab while the old one is busy can also leave the new tab with no request at all, so it stays empty. When a load-more fails, the retry skips a page. Each reply should fill the tab it was asked for, every tab switch should load, and a failed load-more should retry the same page.

Right now loadGoods takes its category and page number from currentIndex when the call is made. Every callback (onNext, onError, onComplete) reads currentIndex again when it runs. Because the work runs on a new thread and comes back on the main thread, the user can change tabs in between. When that happens, setNewData or addData, loadMoreEnd or loadMoreComplete, and the loadingPages and loadedPages flags are all applied to the page that is visible when the reply arrives, not the page the request was for. The page check for "page 1 replaces, later pages append" also reads the wrong page's number, so a reply can replace a list that should have been appended to, or the other way round.

The second problem is in onStart. If loadingPages still holds a load for lastIndex, the override clears that flag, completes a pending load-more footer on lastIndex's adapter, and then never calls super.onStart(). For this subscriber, super.onStart() is what issues the request. So moving off a tab that is still loading cancels the new tab's load before it starts. That explains the empty tab.

The third problem: onLoadMoreRequested advances the page before the call. The error path and the non-zero-code path both call loadMoreFail without undoing that step. The footer's retry then asks for the following page, and one page of goods is lost.

My fix is to capture the index in a final local at the top of loadGoods and use it in every callback in place of currentIndex. I also want onStart to call super.onStart() in both branches. The cleanup of lastIndex's flag and footer stays as it is, but it no longer blocks the new request. I could instead drop replies whose index no longer matches currentIndex, which is roughly how the new-goods screen guards its tab. Here each tab has its own adapter in goodsAdapters and its own entry in pageNumbers, so routing a late reply to its own page is correct and wastes nothing. Dropping it would leave that page with loadedPages unset and force a reload later. On both failure paths, when loadingMore is set, I step pageNumbers back by one for the captured index before calling loadMoreFail. I also update the Javadoc and the onStart comment so they describe this behaviour.

There are some edge cases. The very first call runs before any titles exist and sends an empty category. Its index is whatever currentIndex is then, probably 0, and the reply still fills tabTitles. The step-back only happens when loadingMore is set, so a failed page-1 load never takes the page number below 1. loadingMore is still a single shared flag, not one per page, so a load-more on one tab and a switch to another can still interact. I'm leaving that alone here and noting it. The onStart cleanup calls loadMoreComplete on lastIndex's adapter. If the old request then arrives, it now writes to its own adapter, which is what I want. The other screens get the same treatment in their own way: the fragment steps its page back on failure and adds its request to the activity's disposables, and the new-goods activity drops replies for a tab that is no longer shown.

A test should pin down three things. Start a load on one tab, switch tabs before the reply, and check that the data lands in the first tab's adapter and the second tab's list is untouched. Switch tabs while a load is flagged and check that the new tab's request is actually made. Fail a load-more, on both the error path and the non-zero-code path, and check that the retry asks for the same page number.